Address lookup in the Geocoder class crashes on devices that have no platform geocoder service. That failure should fall through to the existing fallback instead. The web-service lookup should also release its HTTP connection once the response has been read, because today it is never closed.

In the device-geocoder path I call android.location.Geocoder.getFromLocationName and then call size() on the result directly. When the device has no geocoder service that list can be null, so the lookup fails with a NullPointerException. The fix is to check for null before checking the size, so a null list counts as "no result" and behaves like an empty one. That means loc stays unset. I should probably still look at how the surrounding try/catch and the caller use a null loc, to make sure the web fallback actually runs. The platform-capability check Geocoder.isPresent() would also work, but it needs a newer API level, and a null check covers both cases.

In the XML path I parse request.getInputStream() and never call disconnect(). If I wrap only the parse in try/finally, the connection is released whether parsing succeeds or throws, while xml stays definitely assigned for the rest of the method. Tests should cover a null address list (no crash, fallback taken) and should check that the connection is closed when parsing fails.